The class in com.zalrilio.trade that holds a client's login state is named OptionPosition, and AppContext exposes it as "settings". Neither name says what the object holds, so authentication code reads as if it dealt with option trades or app preferences. It should carry a name that says it is login information.

Right now SessionController.authenticate takes an OptionPosition and passes it through unchanged as the onAuthenticated credentials. The class's own doc says it contains the condition when a client code is logged in, and it is built from a LoginSession. In AppContext the field is called settings, behind getSettings and setSettings. Every caller has to know that "settings" and "position" mean login data. I rename the class to LoginInfo, moving its file to match. In AppContext I rename the field and its accessors to loginInfo, getLoginInfo and setLoginInfo rather than leave a "settings" alias, since a kept alias would preserve the confusion.

This is a pure rename with no change in behaviour. The state checks in authenticate stay the same. The ripple covers the SessionListener.onAuthenticated signature, ClientSession's authContext accessors, Chart, and Login's construction calls. The heartbeat null-check in AppContext also changes, and the logout doc comment that mentions getSettings must follow it. The authenticate parameter name "position" probably wants renaming too. Compiling is the main test. An existing authenticate test should still see the same object delivered to onAuthenticated.